The repository factories in the DI layer, such as the one that builds DefaultRankingDetailRepository, depend on odd placeholder types: a `Provider2` provider, a `Factory` from a `factory` package, and a `ParameterChecks` null-check helper. They should use the standard injection provider, Dagger's factory contract and Kotlin's null-check intrinsic instead. That way they match what the rest of the dependency graph expects, and they resolve against real libraries.

Right now this factory keeps a `Provider2` for the remote data source and implements a `Factory` imported from a `factory` package. Before building the repository it calls `ParameterChecks.checkNotNull(remote, "remote")`. Where these names come from is unclear. The constructor signature, the field type and the null check all hang off them, so anything wiring this factory has to hand it a `Provider2`. I'll switch it to `javax.inject.Provider`, `dagger.internal.Factory` and `kotlin.jvm.internal.Intrinsics.checkNotNull`.

The body keeps its order: it queries the provider, casts to RankingDetailRemoteDataSource, calls `module.getClass()`, null-checks `remote`, touches the Companion, and constructs. A null module still throws at `getClass()`, after the provider has been asked. The sibling factories for messages, purchase, membership and transfer agreements get the same swap, and I should look for any other references to `Provider2` or `ParameterChecks`. The callers that pass a provider into the constructor probably need their types updated too. A test should build the factory with a stub `javax.inject.Provider` and check that `get()` returns a fresh DefaultRankingDetailRepository. It should also check that a null remote still fails the "remote" check.